The invest card page factory still uses the older domain model types Account, Card and CardWarning, while the rest of the card feature is moving to Account2, Card2 and Warning. It should build against the same model types as the mappers and presenters, so that one card object can flow end to end unchanged.

Right now this factory imports Account, Card and CardWarning from the domain model package and uses those names to build the PageDescriptor list for CardOverviewFragment and CardPositionFragment. The mappers now produce Card2 and Account2 and wrap warnings as Warning. Those values no longer match the factory's parameter types, so the code probably stops compiling or needs conversions. I could rename every usage in the body to Card2, Account2 and Warning. Instead I import the new types under the old names with Kotlin `as` aliases. That is the same approach the sibling files use, and it leaves the factory logic and DefaultStockBack untouched.

The risk is members that were renamed rather than just the types. Account2 exposes transactions instead of recentTransactions, and Card2 uses isBuyable and isSellable instead of buyable and sellable. I still need to check whether this factory reads any of those fields, and how nullable tags and restrictedReasons are handled. A test should build pages for a card with and without accounts, positions and a warning, and assert the same page order and titles as before.